The popup menus for learning content and videos build their items with bare numeric ids 1 to 3, and the handlers switch on matching bare numbers. Nothing ties the two sides together, so ids can quietly drift apart. Menu ids and handler cases should share one named definition.

Today openPopUpMenu in LearningInnerListAdapter adds bookmark, share and download with ids 1, 2 and 3. LearningActivity then switches on 1, 2 and 3 to decide what to do. The only link between the two is that the same digits appear in both places. ChildVideo, VideoListFragment and VideoFragment follow the same pattern, and the last two also handle 4 and 5 for delete and cancel. I want the adapter to use the PopUpMenuClick constants for the item ids, BOOKMARK, SHARE and DOWNLOAD. The receivers should switch on the same constants, so one definition covers both sides.

The ordering argument (1, 2, 3) stays as it is, because only the ids matter for dispatch. The constants must keep the values 1, 2 and 3, which are compile-time ints, so they work as switch case labels. The sibling files get the same treatment at the same time. A test should confirm that each menu item's id routes to the matching handler branch.